When the install referrer setup finishes with a response code other than OK, or fetching the referrer details throws a RemoteException, the referrer client connection is left open. It should be closed in those cases so the service binding is not held longer than needed.

Right now onInstallReferrerSetupFinished logs the response code and only acts on InstallReferrerResponse.OK, where it calls fetchReferrerDetails. Every other code is just logged and then falls through to the latch countdown, so nothing releases the connection. In fetchReferrerDetails, a RemoteException is reported through reportInfoCallback and trackLog, and then the method returns early. On that path the client is also never closed. Both are failure paths where nothing more will be read from the client, so the open connection serves no purpose.

I'll add an else branch to the when that calls referrerClient.endConnection(), and call it in the RemoteException catch just before the return. I'll also update the comment. The success path I leave alone: presumably it closes the connection after reading the response, but I should check that. A test should show that endConnection is called for a non-OK code and when installReferrer throws, and that the latch still counts down afterwards.